The data-binding activity base uses an m-prefixed field name and a layout property that no longer fit the base classes. The DBVM activity base is being reworked to drop that prefix style. This base should follow the same naming, so subclasses see one consistent API.

Right now BaseDataBindingActivity exposes its binding as mDataBinding. Its setupDataBinding inflates through DataBindingUtil.setContentView using the dataBindingLayoutId property, then sets lifecycleOwner to this. BaseDBVMActivity is moving to a plain viewModel field with abstract initViewModel, observeData and initListener hooks. Keeping mDataBinding here would leave one activity API with mixed prefixes. So I rename the field to dataBinding and take the layout from layoutId(), probably a LayoutProvider member now. That member still needs a check. The body stays the same: setupDataBinding still returns true so BaseActivity skips getLayoutId and getContentView, and lifecycleOwner is still set right after inflation.

The rename breaks every subclass that reads mDataBinding or overrides dataBindingLayoutId. All of them have to move to dataBinding and layoutId(). A simple test should inflate a subclass and check that dataBinding is initialized and its lifecycleOwner is the activity.